The wish goods row binding still refers to the old binding helper class and to a goods click listener in a package that the other item bindings no longer use. It also names its click callback differently from the single callback the listener declares. The row should use the same shared binding helpers and the same goods click listener as the other wish and video item bindings, with the callback under the listener's standard name. Rendering and wish-toggle behaviour must stay exactly as they are, so the rows keep building together and behave the same.

Right now WishGoodsItemBinding3 imports adapter.BindingUtil and listener.GoodsClickListener. In executeBindings, BindingUtil does all the non-trivial view work: loading the goods image and the sticker image, sizing and margining the sticker, setting point info, coloured and decoded text, and mapping booleans to visibility with toVisibility. It also calls setCheckedIfListed, which sets the wish checkbox from the current wish list and the goods number. The class implements GoodsClickListener, and its click entry point is _internalCallbackOnWishCheck(int, View). That method reads mLorveTor, mGdNo and mWishViewModel into locals and toggles the goods in the wish list.

The neighbouring bindings are moving to one helper class, app.binding.adapter.BindingAdapters, and WishGoodsItemBinding2, MoveVideoItemBindingImpl and VideoGoodsItemBinding now name their listener callback onClick. VideoGoodsItemBinding already imports callback.GoodsClickListener. This file is the odd one out. It points at a helper package and a listener package that the rest of the rows no longer share, and its callback name does not line up with the onClick the shared interface probably declares. The @Override on the old name is what turns that mismatch into a build error instead of a silent extra method, so the rename is required, not cosmetic.

I'll point the imports at app.binding.adapter.BindingAdapters and callback.GoodsClickListener, replace every BindingUtil call with the same-named BindingAdapters call, and rename _internalCallbackOnWishCheck to onClick with the same signature and body. I could keep a thin BindingUtil that delegates to the new class, which would be less churn here. I don't want that, because the sibling files are being rewritten to call BindingAdapters directly, and a leftover alias would keep two names for one set of helpers alive. I also won't keep the old method name as a second method. Whatever wires the checkbox click to the listener probably calls the interface method, so only onClick would ever run.

The dirty-flag masks must stay exactly as they are. The 0x204 block still sets images, text, colours and visibilities. The 0x245 block still runs setCheckedIfListed when the goods, the view model or the list changes. The 0x220, 0x208 and 0x304 blocks keep their visibility updates. Argument order matters most in a few places: setTextWithColor takes the colour before the text, loadLorveTorImage keeps its trailing true, and setCheckedIfListed keeps the list before the goods number. A null goods or a null wish list should reach the helpers the same way as before. I still need to check that BindingAdapters really has every method this file calls with matching parameter types, including setFixedWidthHeight, setStartAndTopMargin, loadImageIfNotEmpty, setPointInfo and setDecodedText. I also need to confirm that its toVisibility maps true and false the same way BindingUtil did.

Other code has to agree as well. callback.GoodsClickListener must declare onClick(int, View). Any remaining references to listener.GoodsClickListener, adapter.BindingUtil or the old callback name need a search and a fix. The layout expressions that bind the checkbox click are probably wired through the listener interface and should need no edit, but that still needs a look.

A test should bind a row with a goods item and a wish list that contains its gdNo, and check that the checkbox comes up checked. It should then fire onClick for the checkbox and check that the wish view model toggles that goods. It should also check that null goods still binds without throwing, and that the discount title, video icon and promotion texts show or hide according to their boolean flags as before.